The password field's masking transformation does not plug into Compose's standard VisualTransformation API. Its interface, method and types have unclear names, so it cannot be handed to a text field as an ordinary visual transformation. It should work as a normal Compose VisualTransformation while masking exactly as it does now.

Today PasswordVisualTransformation implements an interface with the unclear name s2.j0_2 and overrides a method `a` that takes an m2.e_2. It walks the characters of `text.d` and appends either the real character or `mask` to `builder.d`. It then returns an s2.g0_2 built from `builder.i()` and `s2.q_2.a`. None of this reads as Compose, so the class cannot be passed where a VisualTransformation is expected. The masking rule itself is fine. When showEnteredSymbol is true, only the character at symbolPosition stays visible. When it is false, every character is masked, and a position outside the text masks everything.

I'll implement VisualTransformation and override `filter(AnnotatedString)`. I'll build the result with AnnotatedString.Builder and return a TransformedText. The output always has the same length as the input, so OffsetMapping.Identity is correct and a custom mapping would add nothing. Call sites of the old `a` method still need a look. Tests should pin down the "●b●" example, a mask with showEnteredSymbol false, an out-of-range position, empty input, and one-to-one offset mapping in both directions.